After phone verification during registration, when the user has not yet set a password, the register flow opens the old set-password screen. The app's password screen is now ModifyPwdActivity, and registration should send new users there, passing their phone number, so signup still completes.

Today RegisterActivity handles the verification result, and when isset is false it builds an Intent that carries the phone number. It targets SetPwdActivity from the SetPwd package, starts it, and calls finish(). The project is moving password entry to ModifyPwdActivity in the ModifyPwd package. So this reference, and its import, need to point there, or the registration path keeps depending on the old class. The smallest fix is to swap the class in setClass and the import together. The "phone" extra and the finish() call stay the same, which keeps the back stack behaviour unchanged. The isset-true branch is left as it is.

I still need to check that ModifyPwdActivity reads the "phone" extra under that exact key and is declared in the manifest. I also need to check whether any other caller still points at SetPwdActivity. A test should confirm that an unset password routes to ModifyPwdActivity with the phone extra and that RegisterActivity finishes.